Tapping an action button on a row in the order list can crash or misbehave. The tapped row is treated as a shop/store entry even though the list holds goods orders. Tapping any order row's controls should work and remember that order for the dialogs and payment steps that follow.

Right now onItemChildClick takes the item at the tapped position from adapter.getData() and casts it to FpShopStoreResp.ListBean, storing it in selectedStore. It then reads getStoreid and getStorename from it. This fragment implements GoodsOrderView and works with GoodsOrderResp, so the adapter's data is probably GoodsOrderResp.ListBean. If so, the cast fails at runtime with a ClassCastException on every child click. The comment says the dialog actions and payment callbacks later take the order id from selectedStore, so the field has to hold the order bean itself.

I could keep the store type and convert between the beans. I will retype the field and the cast to GoodsOrderResp.ListBean instead, because that is what the list actually holds. Then the FpShopStoreResp import is no longer needed. I still need to confirm that GoodsOrderResp.ListBean has getStoreid and getStorename. Because selectedStore is public, I also need to check any other place that reads it. A test should tap a child view on an order row and confirm that selectedStore is that row's bean and that storeId and storeName match it.